The similar-apps screen keeps three parallel arrays of package names, descriptions and icons, but the random pick of four apps depends on a hard-coded count of 14. Anyone who adds or removes an app from the lists must also remember to edit that number, and the comment even warns about it. A mismatch would either skip entries or index past the end of the arrays. The count should follow the arrays automatically so the list can be edited safely. A small cleanup in the store-launch helper is also welcome.

Today onCreate builds similar_app, similar_app_description and similar_app_icon, each with fourteen entries. It then fills arr, an Integer array sized with the literal 14, with the indices 0 through arr.length minus one, and shuffles it to pick four distinct apps. The comment above the arrays says they must stay the same length and order, and that the 14 used for the shuffle must match that length. That second rule is the weak point. If someone adds a fifteenth app, the new one is never picked. If someone removes one, the shuffled indices can run past the end of the arrays.

The fix is to size arr from similar_app.length. The loop already uses arr.length, so it follows along with no other edit. I key the size on the package-name array because the other two arrays are indexed in parallel with it. I won't add a runtime check that all three lengths match. The comment still asks for that, and I'll trim it so it no longer mentions the 14. Picking four distinct apps still assumes at least four entries, and that holds with the current fourteen.

Separately, app_store copies its packagename parameter into a local appPackageName and never uses the parameter again. I'll rename the parameter and drop the copy. Callers pass a single String positionally, so their behaviour doesn't change. A useful test would shrink or grow the arrays and confirm that every shuffled index stays in bounds and that any entry can be selected.